The gateway discovery over UDP sometimes misses the gateway's reply. A gateway that answers immediately can respond before our receive socket is listening, so the reply is lost and discovery fails. Replies should be caught reliably however fast the gateway answers.

Right now the code builds dp1 and calls ds1.send(dp1) straight away. Only after that does it set up ds2, bind it to port 6000, set a 3000 ms timeout and start the receive loop. Until that bind happens, nothing is listening on 6000. A reply that arrives in that gap is dropped, because the port has no socket bound to it. A fast gateway on a local network can easily answer within that window. I want to keep the broadcast-then-listen structure and the timeouts as they are. The fix is only to move the send so it runs after ds2 is bound and its timeout is set, right before the loop that receives until timeout.

Rebinding ds1 itself or adding a delay might work too, but moving the send is the smallest change and closes the race completely. If the bind on 6000 throws, nothing is sent at all. That seems right, since we could not receive the reply anyway. A test should make a responder answer instantly and check that the reply is still received.